The seeded-jobs test for the company's start picture can fail while it waits for the company start info to be cached. Before the first fetch is stored, the cache read probably returns null. The wait should treat "nothing yet" as not ready and keep polling, instead of crashing.

In theCompanysStartPictureShowsAndOpensItsPage the test logs in, opens GOWelcomeActivity, then waits until GOApp.getPreferenceManager().getGoCache("NET_COMPANY_START_INFO") is not empty by calling isEmpty() on the result. That only works if getGoCache never returns null. Before the start info has been fetched and stored, the lookup probably gives null. The lambda would then throw a NullPointerException instead of returning false, so the wait ends in an error rather than polling until the data arrives.

I could make getGoCache default to an empty string, but that changes a shared app method that other callers may rely on, and I would have to check each of them first. Fixing the test's condition is narrower. TextUtils.isEmpty treats null and "" the same way, which is exactly what "not cached yet" means here, so I import it and use it in the wait. The rest of the test stays the same: the next open of the welcome screen should show the picture.